On the theme selection screen, a failed or cancelled background upload leaves the upload progress layout on screen, and the user gets no sign that anything went wrong. The screen should recover: the progress layout should go away and the user should be told the upload failed. The permission result handler also reads fixed positions in the grant results, which can crash if the array comes back shorter. Finally, the random theme button is always hidden when themes load. It should appear in the general context, with no friend or one-to-one chat, and stay hidden otherwise.

Today, in onRequestPermissionsResult, the code reads grantResults[1] and grantResults[0] directly. If the permission request is interrupted, the array can come back empty, and those reads throw. I'll guard each index with a length check, so a missing entry counts as not granted. The existing branch then handles it like a denial.

The bigger issue is the upload flow. The comment in the copy task says the upload layout is hidden only by a completed transfer, and the listeners agree. In the first TransferListener, the FAILED branch only deletes the file, and onError just prints the stack trace. In the second listener, only COMPLETED is handled, and onError is empty. So any failure leaves the progress layout showing for good. The fix is to call hideFileUploadLayout in every terminal non-success path. That means FAILED and onError in both listeners, plus CANCELED in the second one. On FAILED I'll also show a short "Upload Failed!" toast. The COMPLETED logic itself stays untouched. I'll update the comment to say the layout is hidden by the transfer listeners, not only by completion.

One thing to check is threading. These callbacks probably arrive on the main thread, since the COMPLETED path already does UI work there, so toasts and visibility changes should be fine. Also, FAILED and onError may both fire for the same transfer. hideFileUploadLayout probably just sets visibility, so calling it twice is harmless, but I'll confirm that. The first listener has no CANCELED branch. I'll leave it as is unless cancellation can happen on that path, which still needs a look.

For the random button, the method that shows the recycler view currently always hides randomeBtn. It should be visible only when friendJID and oneJID are both null, which is the non-chat context. Tests should cover these cases: an empty or one-element grantResults does not crash and is treated as denied; a FAILED state and an onError callback each hide the upload layout, with a toast on FAILED; and the random button is visible only when neither JID is set.